The member row in the space members section is typed inconsistently with the row layout it builds. The arrangement read from `EventSheetComposables.columnPolicy` is held as `BoxAlignmentBottom`. The cross-axis alignment is held as `Alignment.Horizontal`. The measure policy returned by `BoxMeasurePolicyFactory.create` is held as `MeasurePolicyHolderPlaceholder`. These do not line up with how the factory is used elsewhere, so the file does not type-check cleanly. The row should declare the types the factory expects and returns, so the section compiles and lays out members as before.

In the member-row composable, three locals feed one factory call, and that call is made twice: once for the outer padded, rounded-background row and once for an inner row further down. `boxAlignmentBottom` comes from `EventSheetComposables.columnPolicy`. `alignmentCenter` comes from `Alignments.HorizontalBiasCenter`. Both go to `BoxMeasurePolicyFactory.create` with flag 48, and the result is stored as `measurePolicyHolderPlaceholderA` or `measurePolicyHolderPlaceholderB`. The declared types are `BoxAlignmentBottom`, `Alignment.Horizontal` and `MeasurePolicyHolderPlaceholder`. None of them matches what a row needs: an arrangement along the main axis, a vertical alignment on the cross axis, and a plain `MeasurePolicy` back.

Sibling callers show the factory's shape. In `SpaceComposables` and `SpaceDetailStatsLambda`, the same factory is called with an `Arrangement.HorizontalOrVertical` and an alignment retyped to `Alignment.Vertical`, and the result goes into a `MeasurePolicy`. I follow that pattern here. The arrangement becomes `androidx.compose.foundation.layout.Arrangement.Horizontal`, written fully qualified the same way those files qualify `HorizontalOrVertical`. The alignment becomes `Alignment.Vertical`, and both results become `MeasurePolicy`.

I considered leaving the declarations alone and casting at the call site. I rejected that because it keeps the wrong types in place and would probably just fail at runtime instead of compile time. I also leave the values themselves unchanged, so the layout should stay the same. One oddity is that a field named `HorizontalBiasCenter` ends up in an `Alignment.Vertical`. Why it has that name is unclear; `SpaceComposables` assigns it the same way, so I stay consistent and do not rename it here. Another file in the same effort switches its row alignment to `Alignments.centerVertically`, so the naming may be worth revisiting separately. I still need to confirm that `columnPolicy` is in fact declared as an `Arrangement.Horizontal` and that `HorizontalBiasCenter` is assignable to `Alignment.Vertical`. If either is not, the fix belongs in that declaration, not in another cast.

The `boxAlignmentBottom` local is shared by both factory calls, so the single type fix covers the inner row too. Only `measurePolicyHolderPlaceholderB`'s declared type needs a separate edit. Nothing else in the composable reads these locals except passing the policy on to node creation, and that should accept a `MeasurePolicy`. The check is that the module compiles. A screenshot or layout test of a member row should then pin down that children are still vertically centred, with the same 12/10 padding and the 8-unit rounded background.